The rest-countdown presenter and its view contract still use names from a generic progress list: loadData, selectItem, showCount, showItemTitle, showNoItems. Here loadData actually stops the countdown and selectItem takes seconds. The names should say what the methods do, so the rest screen's lifecycle code reads correctly.

StartCountdownPresenter implements ProgressContract.Presenter. Its loadData does not load anything. It only disposes countdownDisposable, and its own comment admits that. selectItem(position) restarts DateUtils.countdownSeconds(position + 1). ActionRestFragment passes it rest seconds, not a list position. The interface Javadoc even calls the parameter weeks. A reader of onPause calling loadData would guess wrong. Only the names are misleading; the logic is fine. So I rename and keep the bodies as they are. Presenter methods become stopCountdown and startCountdown(seconds). View2 methods become showSecondsLeft, speak and onRestOver, matching what StartCountdownConsumer triggers.

Every implementer and caller has to follow the renames: the fragment's three startCountdown call sites, onPause, the view overrides, and the consumer. The seconds + 1 offset and its comment stay, because the consumer still works with index - 1. A test should check that startCountdown(n) emits showSecondsLeft down to 0. It should also check that speak happens only for 3, 2 and 1, and that onRestOver is called at index 0. Finally, stopCountdown should halt the emissions.